The live-channel player factory has drifted from the shared player-factory contract and from the current constructors of the analytics tracker and channel playback glue. The URL resolver handed to factories can now legitimately return null, but this factory still expects a non-null string. It also keeps its own copy of the VAST download-and-merge step, a copy the other factories are dropping too. The goal is for live channels to build and behave as before against the unified contract: live analytics, seeking only when time-shift is available, and ads still merged.

Today `createMediaItem` takes a `urlProvider` typed to return a non-null `String`. The factory builds its `AnalyticsTracker` with `watchType`, `analyticalStatisticApi` and a bare positional `null`. `ChannelGlue` is constructed with `type`, `playerAdapter`, `listener`, a `showSubtitles` value read from the activity's subtitles interactor, and `timeShift`. Separately, the factory overrides `downloadAndMergeVast` and only forwards to `VastResolver.downloadAndMergeVast`. That override's parameter list, a `Function2` mapping plus `AdPosition?` and UUIDs, doesn't match the trailer factory's version. It is unclear which shape is authoritative, and that mismatch is part of why the per-factory copy is a liability.

Rather than keeping thin per-factory wrappers in sync, I drop the override here, as the trailer factory does. I still need to confirm that the contract no longer declares it and that VAST callers reach `VastResolver` directly. I widen the resolver type to `String?` to match the movie and trailer factories. If the channel flow actually invokes `urlProvider`, a null result needs a deliberate fallback; I have to check the body. For the tracker, I switch to the new named parameters `type`, `analyticsApi` and `video = null`, so the null no longer depends on position. For the glue, `timeShift` now feeds `seekEnabled`, and subtitle state is no longer passed in. I should check where `ChannelGlue` gets that state now, so live subtitles don't silently regress.

Tests should pin down several things. Seeking is enabled exactly when `timeShift` is true. The tracker is created as `WatchType.LIVE` with no video and still receives the ads listener. Ad playback on a channel still produces a merged VAST result.